VoiceMixer picks the nearest sampled key through an opaque helper, u1.a_2.a0, whose name says nothing about what it does. Readers have to dig into it to see that it rounds. The goal is for the nearest-sample lookup to state plainly that it rounds to the nearest integer, so the key selection reads clearly and can be checked.

For notes from 21 up to but not including 109, VoiceMixer divides the offset from 21 by 3.0, passes the double to u1.a_2.a0, multiplies by 3, adds 21, and clamps to 21..108 before reading the cache. The comment says to pick the nearest sampled key, so a0 is probably a rounding helper. I'll confirm it matches Kotlin's roundToInt before swapping. The same cleanup is happening elsewhere in the codebase: PitchTracker's semitone calculation and StepperAction, which used b0, also move to MathKt.roundToInt, and NoteComparator's p moves to ComparisonsKt.compareValues. Using the standard library is better than renaming the helper, because it removes the dependency entirely.

The halfway point between samples never arises here, because midi is an int, so the offset over 3 always lands on a whole number or a third from one. roundToInt rounds halves up, which is what I expect a0 already does. A test should check that notes 21, 22, 23, 107 and 108 map to the same cache keys as before. It should also check that notes outside the range still return early.